The upload tests for the skin-adding sheet each spell out the same four steps by hand: pick an image, wait for the sheet to be ready, fill in the name and description, and tap upload. The sequence is duplicated across several tests, so the intent of each test is buried in boilerplate. If the upload flow ever changes, every copy has to be edited in step. I'd like the tests to express "upload this image with this author" in a single readable step, with an empty description as the normal case. The tests should check exactly what they check today.

Right now the first upload test, the same-day-refusal test and the banned-author test all call pick, waitReady, fill and confirm on a FragmentAddSkin in that order. In the refusal test this happens twice, once on the first sheet and once on the second. Only the image, the name and sometimes the description differ. Every call site except the first passes an empty string as the description. The sequence is a fixed protocol for driving the sheet, so it belongs in one place.

I'll add a private extension on FragmentAddSkin, next to the existing fill and confirm helpers, that takes the bitmap, the name and a description that defaults to empty, then runs the four steps. I'm keeping pick, waitReady, fill and confirm as separate helpers instead of folding them in. Other tests may still drive the steps one at a time, for example to check intermediate state before confirming, so they probably still need them. One catch is in the refusal and banned tests: they grab second.viewModel() or sheet.viewModel() between fill and confirm, and then wait on statusSkin. With the combined helper, I'll take the view model before the whole upload call. That should still be the same view model instance, so waiting on its status after confirm behaves as before. It is worth checking that viewModel() doesn't depend on the sheet being filled first.

Nothing outside this test class needs to change. The assertions stay the same: the server count growing by one, the author on the new skin, the status values UPLOAD_TODAY and SKIN_BANNED, the messages, and the name field staying enabled after a refusal. Those assertions already pin down the behaviour. Running the suite and seeing them still pass is the check that the refactor kept the order of steps intact.